This bookmark item binding, like the other generated-style binding classes, uses short, unclear names: a component type `t2.m.d` and methods `m`, `j`, `e`, `h`, `n` and `q`. Nobody reading or maintaining it can tell what these do, or how they relate to the data binding library. The class should use the library's real public names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Its behaviour must stay exactly the same.

Right now `BookmarkItemBinding` takes a `t2.m.d` component and maps its views through `ViewDataBinding.m` with 4 slots. The three ids in `sViewsWithIds` fill slots 1 to 3, and the root `ConstraintLayout` takes slot 0. It hands the image view and two text views to the base constructor with 0 local fields, and then calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `q()`. `e()` clears the flags, `h()` reports whether they are non-zero, and `n()` always returns false. The behaviour is correct but unreadable, because the names look like they belong to some unclear layer rather than to `androidx.databinding`.

I'll use `androidx.databinding.DataBindingComponent` as the parameter type and call `mapBindings`, `invalidateAll` and `requestRebind`. I'll override `executeBindings`, `hasPendingBindings` and `onFieldChange`. Keeping `@Override` matters, because it makes the compiler confirm the names match the base class. That is also why this can't be done file by file. The divider, timeline social, wiki article and channel files bindings all override the same base methods, so they have to move in the same step or the build breaks. The slot count, the cast order and the dirty-flag values stay untouched. The comments in the constructor and in `invalidateAll` still mention `n` and `e` and probably deserve a look. A test should pin down three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and `onFieldChange` returns false for any input.